The reward accessors in RewardViewModel have names that don't match the data they return. getRewardTime returns the gift image, getRewardDescription the gift URL, and getRewardPoints the gift type. Callers read wrongly and are easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

Right now bindReward in GetupEarlySuccessDialog loads the reward image by passing reward.getRewardTime() to ZXImageLoader. In RewardViewModel that getter returns signInInfo.getGiftImg(), so the image is correct, but the name says "time". The Javadoc even admits the URL "is taken from getRewardTime as it stands". The same mismatch exists elsewhere. getRewardDescription returns the gift URL and is used to open the malls in GetupEarlySuccessDialogVM. getRewardPoints returns the gift type and drives the switch between the in-app mall and the Youzan mall.

I'm renaming the getters in RewardViewModel to getRewardImageUrl, getRewardUrl and getRewardType. A comment or wrapper would leave the misleading names in place. In this file I update the image call and the Javadoc to match. The view model also needs its switch and both mall-launch calls updated. Any other callers of the old names still need a check, because the build will flag them. A test should confirm that bindReward still loads signInInfo's gift image and that type 1 and type 2 still route to the right mall.